The service tab list shows duplicate entries whenever its services are delivered again, for example when the fragment reloads them. Each load stacks onto the previous rows. The list should show exactly the most recent set of services the presenter sends, never an accumulation.

Right now `showServices` calls `serviceListAdapter.addItems(data)`, then resets the adapter on `rvServiceList` and calls `notifyDataSetChanged`. Because the call appends, every later delivery adds its rows after the earlier ones. The fix is to make it replace: `setItems(data)` gives the view one clear meaning, "this is the current list". I could instead clear the adapter before adding, or stop the presenter from loading twice, but that spreads the fix across several places. Any future reload path would also bring the duplicates back. The setter also handles an empty result, which should empty the list.

How the adapter's `setItems` treats a null list still needs a look. The null adapter for groups "30" and "38" is a separate problem, and I leave it alone here. Along the way, I update the setPresenter Javadoc so it names `onLazyInitView` instead of `loadData`, matching the sibling fragments. A test should call `showServices` twice with the same list and check that the adapter's item count equals that list's size.